The utility library has renamed its event bus, logging and callback APIs. The event bus class is now EventHub, the logger call is LogUtil.log, and the login callback type is LoginCallback. This channel's LoginMgr still uses the old names, so it no longer compiles against the library. Bring it in line so the channel builds again, with login and event handling behaving exactly as they do now.

LoginMgr extends ILoginMgr. It overrides login, which takes an OnLoginEvt, reads the OAID and falls back to the device id when the OAID is empty or starts with "000". It calls callback.onOK synchronously and then logs the user id with LogUtil.d. It also overrides onEvt(EvtBusMgr.Evt), which calls super.onEvt first and then forwards to arpuHelper. The base class now implements EventHub.EventListener2, declares login(LoginCallback) and onEvt(EventHub.Event), and uses LogUtil.log. The old signatures here therefore no longer match what they override, and the old import no longer resolves.

The fix is a straight rename: swap the import to EventHub, change the login parameter type, change the onEvt parameter type, and switch the log call. I am keeping all the logic as it is: the OAID fallback, the synchronous onOK call, and super.onEvt running before arpuHelper. Other call sites such as the loginData and arpuHelper usage probably need no change, but I will check that the whole file compiles. A test should confirm that login still hands back the OAID or the device-id fallback, and that events still reach both the base handler and arpuHelper.